The emoji conversion code in EmojiConverter hard-codes raw hex literals: the regional-indicator (flag letter) range and the largest valid Unicode code point. Those magic numbers are hard to read and easy to get wrong. The logic should state its intent by name, with behaviour unchanged.

Right now the replacement path checks whether a code point lies between 0x1F1E6 and 0x1F1FF, inclusive, and whether `replacement` is non-null. If both hold, it returns the replacement text. Separately, the numeric-entity decoder parses `code` with `radix`, then rejects values below 0 or above 0x10FFFF before building a String from the code point. Both checks work, but the bare literals hide what they mean. For the upper bound the JDK already has `Character.MAX_CODE_POINT`, and using it is clearer than keeping our own copy. The regional-indicator bounds have no JDK equivalent, so I'll give them named values, `regionalIndicatorStart` and `regionalIndicatorEnd`. Those need defining with the same inclusive endpoints, probably as fields, and that declaration goes elsewhere in the class.

The comparisons stay exactly as they are, inclusive `>=`/`<=` for the flags and strict `>` for the maximum. So the error branch through `Resources2.decode` should still fire for the same inputs. A test should pin the boundaries: U+1F1E6 and U+1F1FF take the replacement while their neighbours do not, and an entity for 0x10FFFF decodes while 0x110000 takes the error path.